Across the player code, string building is written as verbose chains that create a StringBuilder, append values and call toString. Examples are the orientation debug logs in HDMXPlayerPlayer, the hidden-file names for locked videos and the notification dialog text. These should read as plain string concatenation so the intent is obvious at a glance. Output and behaviour must stay exactly the same, and no logic should change.

In the orientation handling of HDMXPlayerPlayer, when screenOrientationPref is "landscape", the code logs videoOrientation before it calls setRequestedOrientation. Each Log.d message is built by creating a StringBuilder from a literal, appending this.videoOrientation and calling toString. That is noise. Using the + operator produces the same text: "getOrientationFromShared: por" or "getOrientationFromShared: " followed by the int value. The compiler turns + into equivalent building, so I lose nothing at runtime and the line gets shorter. I'm not switching to String.format or a logging helper, because that could change the formatting and goes beyond a readability cleanup. While I'm here, I'll also drop the stray blank line in the import block.

The same pattern shows up elsewhere, and I'm rewriting it the same way. One is the notification dialog text in HDMXPlayerMainActivity, where a leading space is concatenated onto the app name. Another is the dot-prefixed hidden file name in HDMXPlayerVideoList. That one matters most: the renameTo call and the hiddenPath bookkeeping depend on the name being exactly "." plus the original name. Concatenating an int and a String with + gives the same characters as append, so there is no edge case to worry about. Other files probably have more of these chains and still need a look. A test should confirm that the hidden file path and the dialog text are unchanged byte for byte.